Calling reload on the error message loader after editing a properties file on disk still returns the old messages. Reloading should read what the file says now, so error texts can be changed at runtime without restarting. A test should prove that an edited value is picked up after reload.

Right now `reload(filePath)` just calls `init(filePath)`. That probably goes through `ResourceBundle.getBundle`, which caches loaded bundles by base name. On a second call for the same name, the JVM returns the cached bundle and never reads the file again, so any edits are invisible. The fix I want is to call `ResourceBundle.clearCache()` before `init` inside `reload`. I'd rather not rework `init` to read the file by hand or use a custom `Control`. Clearing the cache is the least intrusive option, and it leaves `init`'s normal behaviour alone. One thing stays as it is: keys that were removed from the file still linger in the map, because `init` never clears it. The existing comment already says this, and I'm not changing that here.

For the test, I'll write `EditedErrorCode.properties` next to the test resource `TestErrorCode.properties` with `edited_code=old`, then call `init`. Next I overwrite the file with `edited_code=new`, call `reload`, and assert that `getValue("edited_code")` returns "new". Both writes use ISO-8859-1 to match how properties files are read.